The VPN start-service test still carries a fallback from when no screen composed the disclosure dialog. After clicking the "Berlin" card, it looks for "Согласиться" and otherwise stores the consent by hand before clicking again. The home screen now keeps the imported profile selected and stored, and that stored selection counts as consent. The test should connect with a single card click, as a user of an existing install would, and no longer work around a missing dialog.

Today the test imports a link, then polls AppSettingsStore.getSelectedProfileId up to 40 times, 500 ms apart, until the imported profile is selected. It then clicks "Berlin" and settles. If "Согласиться" is on screen it clicks that. If not, it calls acceptVpnDisclosure directly and clicks the card again. The else branch exists only because no screen composed the disclosure dialog. The home route now launches TvImportCoroutine on each emission of the profile list, so the only profile is selected and saved. A stored selection is treated as consent for an install that was in use before it was asked. With the selection already stored, no dialog appears, and both branches are dead weight.

I'll drop the conditional and keep one click on "Berlin" followed by a settle, then start NetworkService with the intent the app sent. I'll add a short comment saying why no dialog comes, and update the Javadoc so the connect is described as the imported profile selected and stored, not as disclosure consent. If a dialog did still show, the test would now fail at awaitState for CONNECTED instead of silently storing consent, which is the behaviour it should pin down. The selection-only unit test in ProfilesJobsTest now drives MainActivity in the same way, so both tests rely on the screen's own selection keeping.